A journal currently holds only its metadata and its list of trackers. It has no place to keep the legs (ways) between its points, so route drawing and distances between consecutive stops cannot be stored with the journal. I want each journal to carry those legs, looked up by the pair of points they join.

Today Journal has an id, a title, a subtitle and a trackersList with a plain getter and setter, plus a helper that returns the trackers referring to an objectId. Nothing on it describes the connection between two points. I need a per-journal lookup of Way objects. A map keyed by a string joining the two point ids as "pointId1|pointId2" gives direct lookup without scanning, and the key is easy to rebuild from any pair of trackers. Since order is part of the key, callers must build it in the same direction every time. A list like trackersList would force linear searches by endpoint pair.

The getter creates the map on first read, so callers never get null, even for journals built by a deserializer that never sets the field. Other classes still need a look to confirm they fill the map and use a consistent key format. A test should check that a fresh Journal returns an empty, writable map, and that repeated calls return the same instance.